The workouts manager fragment for the Xoss HRX2 Pro no longer compiles. The two popup-menu actions that mark one record before re-syncing or deleting it use a property name that the adapter's item no longer has. The build should work again, and both actions should keep targeting the tapped record.

In the popup-menu handler, the fragment first calls adapter.clearChecked(). It then marks the item at the tapped position as checked and calls reSyncChecked() or deleteChecked(). The marking goes through isChecked. The item type the adapter hands back now exposes that flag as checked, so both assignments fail to resolve. I'm renaming the assignments to checked. I am not adding a bridging isChecked accessor to the model, because the rest of the code is probably moving to the new name. Several places in the module seem to be getting the same kind of accessor and binding-name cleanup, for example deviceAddress and btnSendNaviBig.

Behaviour should stay the same. The list is still cleared first, exactly one item is flagged, and then the chosen bulk action runs on the checked items. Other code that reads or writes the old name, such as adapters, the clearChecked implementation and the checked-item collection, still needs a look. A test should check that picking re-sync or delete from an item's menu leaves only that one item checked when the action starts.